When removing a friend link in Amigos, the delete can act on the wrong side of the link. TipoUsuario keeps its value from an earlier call. So if neither check finds a link this time, the old "Emisor"/other role decides what is deleted. Only a link found in the current call should trigger a deletion.

Today the removal method in Amigos runs its validation queries, then switches on TipoUsuario whenever NombreAmigo is non-null. TipoUsuario is never cleared on entry. A switch on a null String throws NullPointerException, so the existing comment relies on it being non-null. But when neither check matches in this call, the leftover value from a previous call still selects a case, and EliminarAmigoEmisor (or the other branch) runs against a link this call never validated. The fix is to reset TipoUsuario to an empty string at the start of the method, next to SQL and SQL2. I prefer that to null, because "" matches no case and cannot throw.

With that reset, an unmatched lookup deletes nothing, and the comment before the switch should say so. A test should run one removal that sets TipoUsuario to "Emisor", then a second removal whose link does not exist. It should assert that nothing is deleted and no exception is thrown.